The test KDoc comments are full of opaque journey codes such as J1, J4 and J18, and the base class calls them "job tests". A reader without the list those codes point to can't tell what a test covers. Each comment should name the screen or flow in plain words instead.

Right now the class comment on MainActivityTest lists "J1 start, J2 crash reports, J3 pairing, J7 drawer and top bar, J13 deep links, J18 start-up checks". The KDoc on startOnList mentions "the full-screen-intent dialog (J18)". The same pattern shows up in AppTest, NotificationListTest and NotificationDetailTest, and AppTest calls the suite "job tests". The codes are only labels. Each one already sits next to a plain description, so I can drop the code and keep the words. The result reads like "Start, crash reports, pairing, drawer and top bar, deep links and start-up checks".

I'm keeping the descriptive text rather than adding a glossary of the codes somewhere. A glossary would just be one more place to keep in sync. For J5 and J6 in NotificationDetailTest there's only one word next to each code, so I name the screens outright: the detail screen and the tags screen. In AppTest, "job tests" becomes "app tests". This is comment-only work, so no behaviour changes and no test needs pinning. I still need to grep the rest of the test sources for leftover J-codes and fix any I find the same way.